On the average calculator screen, opening the step-by-step solution shows raw LaTeX in some lines. Subscripted variables such as x_1 arrive wrapped in braces, and the text converter in the solution screen does not unwrap them. As a result, backslash commands like \sqrt or \frac around those terms are left untranslated, and the user sees stray backslashes instead of readable math. The solution steps for the average screen should contain no leftover LaTeX backslashes, and a test should keep it that way.

SolutionActivity turns the LaTeX for each step into plain text in a loop that runs until nothing more changes. Each pass strips {.} and {,} wrappers, unwraps \text and \bold, rewrites \frac as "a / b" or "(a) / (b)", rewrites \sqrt with an optional index as "n√(x)", and flattens ^{...}. After the loop, matrix markers, &=, \times and similar are replaced literally. The \frac and \sqrt patterns only match arguments that contain no braces, so an argument holding a braced subscript such as {x_1} never matches. Probably that is how the average solution leaves backslashes behind, since it likely writes its inputs as subscripted x terms inside roots and fractions. I still need to confirm what the average screen actually emits.

The fix I want is to unwrap {x_…} to x_… inside the same loop, before the \sqrt rewrite runs. Once the inner braces are gone, the existing \frac and \sqrt patterns can match on the next pass. I am keeping this narrow to x_ followed by word characters. A general "drop any lone braces" rule would also eat the argument braces that \frac and \sqrt rely on and break the other conversions. Because the loop repeats until the text stops changing, nested cases settle over several passes without any ordering tricks beyond putting the new rule ahead of the \sqrt rewrite in the chain. Subscripts on other letters would stay as they are, which is acceptable unless another screen turns out to use them.

On the test side, AlgebraScreensTest already opens a solution for the linear equation: it clicks the solution button, builds SolutionActivity from the started intent, and joins the step TextViews from index 2 onward. I will pull those two pieces into helpers, one that opens the solution and one that collects the steps, and rewrite the linear test to use them unchanged. The average test can then assert that its steps contain no backslash.

That assertion is deliberately loose. It catches any LaTeX command that slips through, without tying the test to exact formatting. The linear test keeps its exact expected output, so the existing \frac conversion stays covered.